The barcode-scan job tests check their results off-screen: they lay out form pages by hand and search them for text, and they trigger the scanner switch with a direct click call. Instead, they should confirm the scanned code is visible in the real window and flip the switch the way a user's tap would. Only then do they prove the job works on screen.

Right now, after the scan, the test calls layOut on formPages(screen) and then uses findText to look for "P-000123". That makes the test produce its own layout, so it can pass even when the real screen never shows the code. The switch test calls performClick on the SwitchCompat found in scanScreen. That skips hit-testing entirely, so an overlay or an off-screen switch would go unnoticed. I'm moving both checks onto screen.getWindow().getDecorView(). The first becomes an assertTrue that the text is present there via onWindow. The second becomes tapOnWindow aimed at the same switch. The parameter form test gets the same treatment, tapping through its dialog's own decor view, so the helpers are meant to work with whichever window actually holds the view.

One point to watch: the switch is found in scanScreen, but the tap goes through the activity window. That only works if scanScreen is attached to that window, which I should check. After the change, the test must still show that the field waits empty and focused after the toggle, and that the submitted form contains the asset_tag.